The window manager still talks to the edit view model through its older surface, and it drifts from what the rest of the edit feature now expects. Origin-state args go to the page manager, not to the edit context that builds report parameters and tracks relic state. The original-contrast preview hangs off generic page-tap and clear-image events, when it should follow explicit compare start and end events. Closing the translate compare resets a selected-panel object instead of the bottom panel type. All three should line up with the current edit model, so compare, origin state and bottom panels behave consistently.

At present the observer on the toolbar origin state hands args to mViewModel.getPageManager().setPageArgs and then works out a modified flag. That flag is true only for non-null args whose origin is false. The contrast preview starts on getPageTapLive and ends on getClearImageLive. The start handler reports CyleRioStat.reportOriginalContrastClick using mEditContext.buildBaseParams and then loads the image. The end handler clears preview.getSelectedImageLive. When the translate compare is switched off, the code hides compare visibility and then calls getSelectedPanel().select(null) before reporting the panel show.

The trouble is that these hooks reflect an earlier shape of the model. A page tap is not the same thing as starting a compare. Tying the preview to taps could fire the original-contrast report and image load on taps that have nothing to do with comparing, and clear-image is just as loose. So I will observe getCompareStartEvent and getCompareEndEvent, which say what they mean. The handler bodies stay as they are, including the null check on getCurrentPaperPage. I will send the origin args to mEditContext.setRelicArgs, because the edit context owns the state used for reporting and relic handling. The modified computation after it stays the same, and a null still clears the flag. For the panel reset I will set getBottomPanelType to BottomPanel.Type.NULL, which means importing BottomPanel. An explicit NULL type is clearer than selecting null on a selection holder, and it fits the bottom-panel state the view model now exposes.

I could keep the page-manager call and mirror the args into the edit context, but two holders for the same args invite divergence. Whether the page manager still needs those args elsewhere needs a check. The view model and the edit context also have to provide these new members. Any callers that fire page-tap or clear-image purely for comparing should probably post the compare events instead. The duplicated compareVisible setValue in the translate block is out of scope here.

Tests should check several things. Posting a compare start event with a current page reports the contrast click and loads the preview. With no current page, nothing happens. A compare end event clears the selected image. Origin args, including null, reach the edit context. Turning off translate compare sets the bottom panel type to NULL, and the panel-show report still fires.